The food details screen no longer builds against the shopping cart code. The cart presenter, the cart popup and the cart view contract have changed: cart rows are now kept per food standard, totals carry an original price as well, purchase limits are reported, and the popup announces cart changes rather than handing back totals. This screen needs to follow those contracts so it compiles again, removes the right cart row when the user reduces a quantity, and keeps its total and count correct after edits made in the cart popup.

This activity builds a ShopCarPresenterImpl from the store id and itself, then loads the cart from the database. The reduce button lowers the count on mFoodListInfo and calls deleteFoodsFromDb with only the food id. The cart button opens a ShopCarListWindow when the cached "carTotalCount" is non-zero, and its listener relies on onTotalPriceAndCount to update the total or dismiss the window. The activity implements IShopCarView through setTotalPriceAndCount(minFee, totalPrice, count). All of these signatures have moved, so this file is now out of step with them.

The presenter and the window constructors each take an extra argument after the store id. This screen shows a single food and does not ask for purchase limits, so I pass null there. I still need to confirm that both constructors accept null for it. IShopCarView gains setFoodLimitCount(LimitFoodQuantity), and I give it an empty body with a short comment saying this screen requests no limits. setTotalPriceAndCount now receives oldPrice before count. I take the new parameter but leave the body as it is: mTotalPrice is still set from totalPrice, since that is the value sent on to OrderSubmitActivity.

Deletion needs the most care. The cart now stores one row per food and standard, so deleting by id alone is ambiguous. I pass mFoodListInfo.getDbStandards() with the id so the row for this food's standard is the one removed. Changing the presenter to remove every row for the food would be wrong: the user pressed minus once, and one row should go.

In the popup, onTotalPriceAndCount is now a default method. The window describes it as intended for this screen and says it reports changes through onShopCarChangeListener instead. I keep the existing override and add onShopCarChangeListener, which calls mShopCarPresenter.getShopCarFoodsFromDb(). That sends fresh totals back through setTotalPriceAndCount after any edit in the popup. I still need to check whether the window ever calls onTotalPriceAndCount, because dismissing the popup and clearing the total text when the count reaches zero depend on it.

Tests should cover these cases. Reducing a food that has a standard removes exactly one matching row and leaves other standards in place. Editing quantities in the popup updates this screen's total and count. Constructing the screen with null for the new argument does not crash. The total handed to order submission is still the current total and not the original price.